A batch of gameplay bugs across the mini-games needs fixing. The menu builds the selected game's top and last scores but never shows them. Anaconda players start off their grid markers and can reverse into their own trail by pressing two directions at once. Bumpy bugs only respawn and wander along one diagonal. A Defender hit disturbs other enemies' fire delays. Nightmare Paths skips the first pattern bit. X-Fire triggers leak between players. Yarn loops shrink wrongly. The iCade option flips more than once when Enter is held. Each game should behave as its rules describe.

Most of these are small slips where a value is computed and then ignored, or the wrong variable is read. In the menu, t_temp is filled with the top and last scores from m_High, and the colour and size are then set, but no p_Text call ever draws it. I add one draw for each block, at x 64 and 256, centred on half the screen height. In the stick test, the pad index for the player is t_fn-1, and the assignment already reads p_StickX(0,t_fn-1). The condition, though, checks pad 0, so it needs the same index.

The anaconda turn code uses four separate ifs. Heading down (3) with left and up both held, the first if sets 4, and the second then sees a horizontal heading and sets 1, which is a reversal in one step. Chaining them with else-if gives one turn per step and keeps the right-angle rule. In p_LoadGame_A, the pixel starts add m_cx to the y term where m_cy belongs. The grid cells for players 1, 2 and 3 also do not match their pixel quarters. Player 1 starts at 0.75/0.75, player 2 at 0.75/0.25 and player 3 at 0.25/0.75, so I set the grid coordinates to match. p_FreshGame loops players 1 to 4 and writes indices 199 to 499. Player 0 never gets its lives, so the loop should run from 0 to 3.

The bumpy bug respawn and the random destination both use sin for x and for y. That puts every point on the diagonal, so y should use cos. In the Defender hit, the sound choice is stored in m_r, and per the spawn comment the badge code overwrites m_r, which then has to be recomputed. So I use m_e for the sound choice, and I rewrite that comment to say only m_m is clobbered. The Popcorn particle loop moves from m_q to m_e for the same kind of reason; m_q probably still matters after the loop. Nightmare Paths reads p_GetFlag with m_y, while the fix and test treat flag bits as 1-based, so I pass m_y+1.

Several Popcorn fixes are off-by-unit errors. Object slots are ten floats wide, so the target check has to index m_obj at plr[14]*10. The waypoint vector adds m_cx and m_cy, because the player positions are in screen space. Rounding into locale cells should add 0.5, not 1. The heading wrap's lower test is < 2 where it should be < -2, which means 1.5 currently jumps to 4.5. m_f starts at -1, because 0 is a real slot and cannot serve as "none found". The fire flag m_t is never cleared per player, so one player's trigger carries into the next, and I reset it before reading p_Control(7,m_n). The value in plr[i+8] is computed and then forced to 1, so I keep its truncated value instead. The position clamp sits inside the volley block, and I move it out so it runs every frame.

For the yarn loop, the keep-the-cheapest test compares m_q with m_e, which is the wrong counter; it should be m_g >= m_e. The shrink divisor is m_grid[m_q]/2. On the last frame, with a count of 1, this overshoots past the centre, and with a count of 0 it would divide by zero. (count+1)/2 lands exactly on the centre at the end. Elsewhere, the retarget compares a 1-based m_p with a 0-based m_n, so it should compare m_p-1. The close-range turn always uses +90 and should mirror when plr[i+5] is negative. Friction gated on ==0 misses a push count that does not land exactly on 0, so I test <=0.

For the iCade toggle, I add m_Okdis==0 so that holding Enter flips it once. Tests should cover the anaconda markers and the single turn, off-diagonal respawns, the Defender delay surviving a hit, row 0 filled from bit 1, per-player X-Fire triggers, the yarn loop reaching its centre, both menu scores appearing in the sprite list, and a held Enter toggling once. The full-game test probably needs more frames and should read m_Point after the game-over mode begins.